Today a trip saved with saveTrip cannot be read back: getSavedTrip does not return what was last saved. The last trip handed to saveTrip, or its absence after saving null, should survive so the app can restore the current trip later.

Right now saveTrip only manages the journey side files. A trip whose status is not 6 has its journey's locations and tollgates files deleted. A null trip clears the current journey's files and resets the id to 0. Nothing writes the trip itself anywhere, so getSavedTrip has nothing current to return. I'll write the trip with Java serialization to FILE_NAME_TRIP through openFileOutput in private mode, the way saveDriver stores the driver. That keeps one persistence style in this class instead of bringing in another format.

The write goes first and happens every time, including for null. Writing the null object is what makes getSavedTrip return null after a clear, and nothing stale is left behind. It also still runs for trips without a journey or with journey id 0. I'll update the doc comment to say those cases change no file beyond the trip's own. An IOException is printed, not thrown, like the other writers, and the journey cleanup still runs after it. KoiTrip must be serializable, and that probably needs a check. Tests should check that getSavedTrip returns the saved trip's id, 101, and null after saveTrip(null).